Some local names in the streaming service binder are cryptic or misleading. The playlist entry is held in a one-letter variable `e`. The intermediate bitmap in the album-art code is called `willPopulateImageView`, which describes where it might end up rather than what it holds, which is the art letterboxed into a transparent square. The ExoPlayer binder's listener callbacks take parameters named `o` and `b`. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the method that resolves a stream URL, the code takes `playlist.getStream(idx)` into `e`. It then returns `e.file`, or `e.file + streamParams` when params are set. The single letter is easy to misread as an exception or an event, so I'll call it `entry`. The album-art code creates a transparent bitmap of width by height and draws `base` stretched into the `RectF(0, 63, width, 225)` band. Next it merges that bitmap over a background-coloured bitmap into `merged`. The current name, `willPopulateImageView`, says nothing about the contents. `letterboxedArt` matches the existing comment about letterboxed art drawn on top of the colour, so it fits better.

This is purely a rename of locals. Every use has to be updated together. For the bitmap that is its creation, the `Canvas` constructor, the `getWidth`/`getHeight`/`getConfig` calls when sizing `merged`, and the final `drawBitmap` onto `canvas2`. I also need to make sure the new names don't shadow a field or another local in those methods. That still needs a look in the full file, though `entry` and `letterboxedArt` are probably unused nearby.

Alongside this, the ExoPlayer subclass gets the same treatment. `onTimelineChanged(Timeline, Object o)` becomes `manifest`, and `onLoadingChanged(boolean b)` becomes `isLoading`, including the use in the log message. Parameter names don't affect override resolution, so those `@Override`s stay valid. No new tests are needed beyond confirming the build compiles. Existing behaviour around URL construction and album-art composition should be unchanged, and any existing tests there should still pass.